The follow dialog's altitude slider code keeps a redundant final copy of the seek bar inside its stop-tracking handler, only so the confirmation dialog's buttons can reach it. The same pattern appears across several dialogs. It adds noise and an extra name for the same object. I want these handlers tidied up to use the listener's parameter directly, with no change in behaviour.

In `onStopTrackingTouch`, the code copies `seekBar` into `final SeekBar bar` and then uses `bar` everywhere except the `altProgress` read. That covers the OK button, which calls `setAltitude` with the progress read at tap time, and the Cancel button, which resets the bar to `VisionPlusActivity.settings.followAlt` and rewrites `altitudeText`. The no-warning branch uses it too. The copy exists only so the anonymous `DialogInterface.OnClickListener` classes can capture the bar. Since Java 8, an effectively final parameter can be captured directly, so `bar` adds nothing. I'll drop it and refer to `seekBar` in all three places. The other dialogs get the same treatment: copies like `prog`, `x/y/z` and `row` become captures of the original variables.

This only compiles if the build targets at least Java 8 source level. That is probably the case, but I still need to check the module's compile options. It also requires that `seekBar` is never reassigned in the method, which the edit itself does not do. Behaviour should be identical, because `bar` and `seekBar` are the same object. A check should confirm three things. OK stores the bar's progress as it stands when tapped, not when the drag ended. Cancel restores both the bar and the text to the stored altitude. The non-warning path still sets the altitude immediately.